Several of the game's save-data readers close the record store only when a saved record is actually found and read. When no record exists yet, as on a first launch or before anything is saved, the store is left open. Every read should close the store it opened, whether or not data was there.

In three loading routines, the code opens a RecordStore (store or rs) and checks whether a record exists. If one does, it reads it through a ByteArrayInputStream wrapped in a DataInputStream. closeRecordStore is called inside that branch, between the reads and the stream closes. On the empty path, including the else branch that just sets flag to false, nothing ever closes the store. MIDP record stores are reference-counted per open call, so each unreached close leaves one open reference that leaks.

The fix is to move closeRecordStore out of the conditional so it runs after the if/else on both paths, while the streams stay closed inside the branch that created them. A finally block would also catch the exception paths. But store or rs would then need to be declared outside the try and null-checked, and closeRecordStore throws its own checked exceptions, which is a heavier restructuring. I'm keeping this change minimal. A test should load each setting with no saved record present and confirm the store ends up closed, then repeat with data present to confirm values like d and flag still read correctly.